Reading a numeric field switch whose value is not a whole number (for example "abc" or "1.5") currently throws and aborts field processing. It should give an empty result instead. Separately, fields carrying the \! lock switch need to be recognised, so that INCLUDETEXT and REF results they bring in are left un-updated.

In the else branch, the numeric switch reader passes the switch text from getValue(name, false) straight to NumberFormatHelper.parseIntTrim and returns the result. Any value that does not parse as an integer raises NumberFormatException, which propagates out of field handling. I'll catch NumberFormatException there and return an empty NullableInt32. A valid parse returns a NullableInt32 holding the value, so callers can tell "no usable number" apart from zero, which a sentinel int could not. Values that probably fall into the empty case include decimals, letters, a blank value and out-of-range numbers. Every caller needs a look to make sure it handles the empty result. Tests should cover a plain integer, one with surrounding spaces, a decimal and a non-numeric value.

I also need a simple query for the \! switch, built on the existing contains check. The field update paths for INCLUDETEXT and REF still need a look so they consult it and skip refreshing a locked result. A test should confirm that a locked REF keeps its old result.